MatchInitiatedNotifier does not compile. It refers to nested types through their `$` binary names: `a$c`, and `TurnBasedMultiplayer$InitiateMatchResult` in the imports, the implements clause, the `onResult` parameter and the cast. Java source cannot resolve these names. The class should build and keep forwarding the status code and match to `OnTurnBasedMatchInitiatedListener` as it does now. The sibling adapters have the same problem and need the same fix.

Today `MatchInitiatedNotifier` implements `a$c`. Its `a(Object)` casts the argument to `TurnBasedMultiplayer$InitiateMatchResult` and passes it to `onResult`. `onResult` takes the code from `getStatus().getStatusCode()` and calls `listener.onTurnBasedMatchInitiated` with that code and `getMatch()`. The logic is fine. The problem is purely naming: the `$` spelling is how a nested type appears at the binary level, and the compiler will not look up `a$c` or `TurnBasedMultiplayer$InitiateMatchResult` from an import. I will import the enclosing types `a` and `TurnBasedMultiplayer` and write `a.c` and `TurnBasedMultiplayer.InitiateMatchResult` at each use. Importing the nested types directly would also work. I prefer the outer-type form because the other turn-based adapters need the same fix, and using it everywhere keeps them uniform.

Behaviour must not move. The status is still forwarded unfiltered, the match is still passed regardless of the code, and a non-InitiateMatchResult argument still throws ClassCastException at the cast. The `@Override` on `a(Object)` probably depends on `a.c` declaring that method, so I will confirm that once it compiles. A test should call `a` with a stub result and check that the listener receives exactly the stub's status code and match. A second test should check that passing any other object still raises ClassCastException.